The curios renderer registration class subscribes to the mod event bus on both client and dedicated server. It handles client-only events and references client renderer classes, which risks breaking or crashing a dedicated server. It should register on the client only, and the server should start cleanly.

Today TheBetweenAwakensModCuriosRenderers carries a Mod.EventBusSubscriber on the MOD bus with no side restriction, so Forge scans and registers it on every distribution. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and touch ReclaimerWingsRenderer and CuriosRendererRegistry. Those are client-side types. When the class is loaded on a dedicated server, that can fail class loading or verification. Even if it loads, it is wrong for it to exist there at all.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, which means importing Dist. Then Forge registers the subscriber only on the physical client. I prefer this over wrapping the handler bodies in DistExecutor checks or moving the class into a separate client package. The annotation already expresses the intent, and nothing else calls this class. Other subscriber classes that touch renderers probably need the same check. The test that matters is that a dedicated server launches without errors from this class, and that on the client the wings layer still renders as before.